The photo screen has several rough edges. Rendering a view to a bitmap before it has been laid out relies on a measure call that does not give a reliable natural size. Each time the crop dialog opens, a fresh banner ad is loaded and the previous one is never released. If picking a gallery image fails partway, the streams can stay open and the user sees nothing at all. A cancelled permission request can crash the activity. These should all behave cleanly: correct sizes, released ads, closed files, a visible error, and no crash.

In captureView, a view whose measured height is zero or less is measured and then drawn into a bitmap of its measured size. Right now it calls measure with FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so the view gets an arbitrary mode and size and the measured dimensions cannot be trusted. I will pass View.MeasureSpec.UNSPECIFIED so the view reports its natural size, and update the doc comment so it stops mentioning WRAP_CONTENT. The sibling bitmap helper in the lock background screen has the same misuse and gets the same fix, so both stay consistent.

The crop dialog code looks up R.id.banner, assigns it to the cropBannerView field, and loads a new AdRequest each time it runs. If the dialog is built more than once, the field is overwritten and the old AdView is never destroyed, which probably leaves it alive for as long as the activity is. Before reassigning, I will call destroy on any existing cropBannerView. A null check covers the first time the dialog is built.

In onActivityResult, case 1 opens the picked content as an InputStream, copies it into tempFile, and closes both streams only on the success path. The catch is empty, so a failure leaves the streams open and the user gets no feedback. I will open both streams in a try-with-resources header so they close on every path. The explicit close calls can stay, because closing twice does no harm. I will also show a "Somthing wrong" toast in the catch, matching the wording used in the other screen. A null from data.getData() or from openInputStream also ends up in that catch, which is acceptable, since try-with-resources tolerates a null resource.

onRequestPermissionsResult reads grantResults[0] directly. When the request is cancelled, that array is empty and the read throws. I will add a length check so an empty result is skipped without showing the permission dialog, while a real denial still shows it. Tests should pin four things. An empty grantResults array must not crash or open the dialog, and a denied result must still open it. captureView on an unmeasured view must return a bitmap with nonzero natural dimensions. A copy that fails partway must close both streams and show the toast.